Three drawing classes (MrizkaObjekt, Ctverec and Ctverec2) each repeat the same block that wires an interleaved vertex buffer to the position and texture-coordinate attributes before drawing. The copies have to be kept identical by hand, and a fix or change to the layout would have to be made three times. There should be one shared place for this step, and rendering must stay exactly the same.

Each of the three classes binds its dataBuffer the same way today. It rewinds the buffer to position 0 and points vPositionHandle at two floats with a 16-byte stride. It then moves the buffer to position 2 and points aTexCoordHandle at the next two floats with the same stride, enabling both arrays. So every vertex is four floats: x, y, s, t. Stat already holds shared GL helpers such as checkGlError and the texture upload code. A static method there that takes the FloatBuffer and the two handles fits better than a base class, because the three classes differ in their uniforms (alpha, colour, texture flag) and otherwise share only a few GL calls around this block.

The helper needs to keep the exact order and offsets, including the buffer ending at position 2. Today the inline code leaves the buffer there too. Each call site loses six lines for one call. The texture binding, the uniforms and the checkGlError calls around it stay where they are. In Ctverec the binding stays outside the sTexturou branch, as it is now. A test should check that both attributes get size 2, stride 16, offsets 0 and 2, and that both are enabled.